The credit details screen no longer builds against the rest of the credit feature. Its details view model, its router and the credit "hands" view now expose differently named members. The fragment still calls the old ones: the load call, the credit and workspace-shortcut LiveData, the view's bind call, and the router's payment and screen-opening calls. The fragment needs to use the current names so the module compiles again. The screen must behave as before: reload on resume, bind the credit, open payment details, and route repay and operations-history actions with the existing current-payment check.

Today the fragment reloads in onResume with viewModel.loadCredit(creditKey). It observes the view model's credit and inWorkspace as properties, binds the hands view with bind(credit), and sends clicks to router.openPayment and router.openScreen. The view model now exposes its data through accessor functions; getCredit() returning LiveData<ICredit> is one of them. So the property-style references no longer resolve. The router and the hands view have probably moved to more descriptive names too, as the sibling fragments in this feature are being brought in line the same way. The cause is name drift, not a change in behaviour. The fix is to point each call at the member that now exists: getCreditInfo, getCredit(), getInWorkspace(), bindCredit, showPaymentDetails and onCreditAction.

I could add aliases with the old names to the view model or router so the fragment stays untouched. That would leave two names for each operation and hide the drift, so I update the call sites instead. I still need to confirm that getCreditInfo and getInWorkspace exist with matching signatures. I also need to check that onCreditAction takes the same screen id and credit pair that openScreen took. If its id mapping differs, the magic numbers 0 and 3 would send the user to the wrong screen.

Ordering has to stay as it is. handleCredit assigns the lateinit credit before it registers any click listener, so onClick can never read it unset. openScreen still returns early for screen 0 when checkCurrentPayment fails. Because onResume reloads every time, handleCredit rebinds views and listeners on each resume, and that remains unchanged. A test should pin down three things. Tapping tvPayment calls showPaymentDetails with the loaded credit. btnRepayCredit routes only when a current payment exists. btnOperationsHistory forwards id 3 to onCreditAction.